Several files rename Android types through import aliases with misleading names. Here, MutableLiveData is imported as MediaFlag and android.app.Activity as HistoryAdapter, so the ready flags look like a custom media type and openUri seems to take an adapter. This confuses readers and tooling. Refer to these types by their real names, with no change in behaviour.

DocumentOpener declares pdfReadyFlag, docReadyFlag and imageReadyFlag as MediaFlag<Boolean>, which is really androidx.lifecycle.MutableLiveData. openUri takes a HistoryAdapter, which is really android.app.Activity, and passes it to FileOpenHelper.openFromUri. The aliases add no type safety. They only hide the real types, so a reader might expect an adapter or a custom flag class. I could rename the aliases to something clearer, but then the real names would still be hidden. Dropping the aliases and using MutableLiveData and Activity directly is simpler. Types are unchanged, so Java callers using the @JvmField flags and the @JvmStatic openUri keep the same signatures.

Once the HistoryAdapter alias is gone, Activity still has to resolve. I need to check whether android.app.Activity is already imported in this file and add a plain import if not. The parameter is still named adapter. That is misleading, but renaming it is a separate choice. The same cleanup is happening elsewhere, for example Insets aliased as SystemBarInsets in InsetsAnimationCallback, and the remaining files need the same treatment. No new behaviour needs testing. A successful compile and the existing openUri and flag-observer paths still working are enough to confirm it.